The actor direction flags are named backwards: movingRight makes an actor move left and movingLeft makes it move right. Bats and every other actor should use flags whose names match the direction of travel, with no change to how the game plays.

Today Actor.applyMotion calls moveLeft when movingRight is 1 and moveRight when movingLeft is 1. A comment there admits the names are inverted. In Bat's relaunch, the first random draw goes to movingLeft. When it is 1, the bat is placed at -randomInt(0, 5), off the left edge, so it actually flies right. When movingRight is 1, the bat starts at screen.width and flies left. I want to fix the naming, not the behaviour. That rules out changing only applyMotion, which would quietly reverse every actor. Instead I swap the flag names everywhere they are read or written. In Bat, the draw order, the left-edge and right-edge placement and the speedX range of 1 to 2 all stay the same, with only the names exchanged.

The same rename has to reach Actor's fields, applyMotion and draw, the relaunch code for Coin, CrowEnemy and the chicken, the hit/dead checks in PlayState, every resetState, and RoundTest. A test should pin down two things. A bat launched with movingRight set starts at or just left of x = 0 and its posX increases. The sprite row and the hit or dead outcome for each flag should also match the current behaviour.